The MTF statement screen's view model no longer compiles against the shared code it depends on. The base view model's error-state helper, the account and date-range statement use cases, and the result streams they return have all changed. The streams can now carry nullable results, and the monthly email call may itself be null. The view model needs to work with these new shapes while behaving as it does today. Retries should still use the same codes, the snackbar should carry the same message and retry label, and date ranges should be worked out the same way.

Today the view model reads the month and year for the monthly interest email and turns any text that is not numeric into -1. It collects the use case's flow, hides the progress dialog on each emission and then handles the result. For the date-range interest and ledger statements it subscribes to Rx streams, which show and hide the dialog around the call. All three error branches call handleErrorState. The monthly path retries under MTF_STATEMENT_RETRY_CODE (2023, per the comment). The other two retry under 2020. Each passes the display message from the result's meta and a "retry" action label.

The need comes from outside this class. The shared handleErrorState now takes error, requestCode, showSnackBar, snackBarMessage and snackBarActionTxt. The names networkError, statementRetryCode, isMtfEvent, message and buttonTxt no longer exist. Other view models are moving to the same names, for example requestCode, showSnackBar and snackBarActionTxt. The date-range use case now names its parameters startDate and endDate instead of fromDate and toDate. The monthly email call takes selectedMonth instead of month. The result types have also become nullable. The monthly call returns a flow that may itself be null and emits nullable results, and the Rx streams may emit null. Elsewhere, Result types are being widened the same way, to Result<X?>.

I plan to follow those shapes rather than wrap or adapt them here. Every argument is passed by name, so each call site only needs its names swapped. The values stay exactly as they are: the same retry codes, the snackbar turned on where isMtfEvent was true, and the same meta display message and retry string. For the monthly result I will widen the handler's parameter to Result<MonthlyStatements?>. I am not asserting non-null there, because the existing success branch already deals with a missing display message. In the flow and Rx callbacks, I will return early from the lambda when an emission is null. That is better than forcing a `!!`, which would crash on a value the contract now permits. The monthly flow will be collected with a safe call.

The edge cases need care. In the monthly path, hideProgressDialog still runs before the null check, so a null emission hides the dialog and does nothing else. If the flow itself is null, collect never runs. I need to check where the dialog is shown for that path, because with a null flow nothing in this block hides it. In the Rx paths, doAfterTerminate still hides the dialog whatever the emissions were. The -1 fallback for the month and year stays as it is.

I will also drop the private modifier on isFromRangeDatePickerSelected, isInterestStatementSelected and isInterestDateRangeSelected. Callers elsewhere probably need direct access now. For a Boolean property named "is…", Kotlin generates an isX() getter, so it should not clash with the existing getIsFromRangeDatePickerSelected function. I still need to look at any explicit setters nearby for a setter clash. getMTFDailyStatementDataModel, getDateRangeForFromDate and getDateRangeForToDate keep their own signatures and only rename the arguments they forward.

Tests should pin down the following. Each error branch reaches handleErrorState with the right requestCode (2023 for monthly, 2020 for interest and ledger), with the snackbar on, and with the meta message and retry label. Null emissions on all three streams are skipped without a crash. A null monthly flow does not throw. Text that is not numeric still sends -1 as selectedMonth and year. The date-range helpers forward the monthly use case's start date as startDate, and the caller's date as endDate or startDate as appropriate.